Colour values in the saved project file come out with the wrong length whenever the colour's leading hex digits are zero, for example with a transparent colour. They should always be written as eight digits. Also, when writing the file fails partway, the output stream is left open, and it should be closed in every case.

Right now getHSVStringFromColor prefixes "#" to Integer.toHexString(color). That drops leading zeros, so a colour whose alpha byte starts with a zero, or a fully transparent colour, comes out shorter than eight digits. Whatever parses the file later probably reads those digits as RGB or as a different alpha. Formatting with "#%08x" always pads to eight lowercase hex digits. For an opaque colour like 0xFF112233 the result stays "#ff112233", so existing files with opaque colours read the same. Negative ints format as their unsigned two's-complement hex, which is the same as toHexString.

In the save routine, the FileOutputStream opens right after createNewFile. It is only closed at the very end, so an exception from the serializer leaks the stream. I'll wrap everything from serializer creation through flush in try/finally and close the stream in the finally block, without reindenting the body. Tests should pin down the output for zero alpha (for example 0x00000000 giving "#00000000") and for opaque colours, and should check that the stream is closed when serialization throws.